The frame parsers in ParseFrame_376 read hex length fields with Integer.valueOf and then auto-unbox the result into int fields. That is needless boxing on every received frame and it draws static-analysis warnings. The same cleanup is wanted across the sibling parsers and frame builders. Parsing results must not change.

In ParseFrame_376, the split loop and the single-frame parser both decode little-endian hex lengths. Each one is read through Util.byteReversal and passed to Integer.valueOf(s, 16). The three spots are the running len, msg.Len and msg.applicationData_645Len. Each target is an int, so the Integer is created only to be unboxed at once. Integer.parseInt(s, 16) parses the same way: same radix, same NumberFormatException on bad input, same sign handling. So the outer catch, which sets failed, still fires on the same inputs, and the values do not change. I keep the substring offsets untouched.

I am making the same swap in ParseFrame_645 for len and ErrorNum_2. While there I drop some redundant parentheses and casts in ParseFrame, and a String.valueOf wrapper around Integer.toHexString in MakeFrame_645. The ParseFrame change from (float) 0.01 to 0.01f needs care. The int operand is promoted to float either way, so I think the product is identical. A test should feed known 376 and 645 frames and check that len, msg.Len, applicationData_645Len and the payload are unchanged. It should also check that a frame with malformed hex still ends up failed.